Text in CircleTextView is not vertically centred on the circle once it has three or more lines: the block sits lower than it should. Also, calling setBackgroundColor(width) to change the ring's stroke width has no visible effect. Both should match what callers expect.

onDraw splits the text on newlines and sets the first baseline to cy - (descent + ascent + texts.size / 2 * textSize * 1.5) / 2. Because texts.size / 2 is integer division, the offset is floor(n/2) line gaps. For a block of n lines the first baseline should be half of (n - 1) gaps above the one-line baseline. floor(n/2) equals n - 1 only for one and two lines. For three lines it falls one gap short, and for four lines also one gap short, so the block drifts downward. Using (texts.size - 1) gives the symmetric offset for every count. It keeps the one-line case exactly as before. I am assuming the loop steps y by textSize * 1.5 per line, and I should confirm that so the spacing matches. A test should check the first baseline for one to four lines.

setBackgroundColor stores width in strokeWidth and invalidates, but strokePaint is probably what draws the ring, and it never gets the new value. I should also set strokePaint.strokeWidth there. The method name is misleading, but callers use it, so I keep it.